The article categories screen treats its remembered view preference backwards. When the stored "grid view" setting is true, the articles show as a list, and when it is false they show as a grid. The saved value should mean what its name says. A fresh screen should start as a list. Toggling the view should switch to the grid, record grid as the preference, and still show the grid when the screen is opened again.

Right now CategoryFragment's getLayoutType returns TYPE_LIST when ArticleViewPreferences.isGridView is true and TYPE_GRID when it is false. Its own doc comment even states the inversion. So the persisted flag means the opposite of its name, and any code that reads it directly will misread it. The existing test in ArticlesTest has adapted to this. It expects a StaggeredGridLayoutManager on first open, a LinearLayoutManager after the toggle menu item is clicked, and a LinearLayoutManager again when reopened. The fix is to make the mapping literal: true gives TYPE_GRID and false gives TYPE_LIST, and the comment is corrected to say so.

I could instead flip what the toggle writes into the preference and leave the fragment alone. That would keep the name lying for every other reader, so I'd rather fix the reader. Users who already saved a preference will probably see their view flip once, which I accept. I still need to check that the toggle handler and any menu icon or title keyed on isGridView agree with the corrected meaning.

The test should pin down that a fresh screen starts with a LinearLayoutManager. After the toggle and idle, isGridView should be true and the recycler should use StaggeredGridLayoutManager. A reopened screen should keep the staggered grid. This needs an import of ArticleViewPreferences in the test.